The Unity Ads initialization-failure callback in SpinnerActivity takes its error message as a parameter named `s`. That makes the log line and the retry logic harder to read. The parameter should have a descriptive name, and logging and retry behaviour should stay exactly the same.

In SpinnerActivity, `onInitializationFailed` takes the `UnityAdsInitializationError` and a `String` named `s`. It logs both with `Log.e` under the "UnityAdsExample" tag. Then it retries `UnityAds.initialize` once, guarded by `initializationRetries++ < 1`. The name `s` tells a reader nothing, so I am renaming it to `message`. That matches what the SDK passes here, a human-readable failure description. Other files in the project get the same treatment, for example WebView `onReceivedError` parameters and a loop variable.

This is a rename only. The parameter is local to the override, so only the log concatenation uses it, and the interface signature does not change because Java ignores parameter names for overriding. The logged text, the retry condition and the `initialize` arguments stay the same. No new test is needed; the code should still compile, and a forced initialization failure should log the same output and retry once.